The flight upsell fare cards cannot yet be shown on a full-screen fare picker. The data behind them has to travel through a Bundle to reach that screen, and today it does not survive the trip intact. Amenity lines with a missing description also do not fit the card model, and the data processor's output does not line up with what the card model expects. The cards for the first leg should arrive with their fares, prices and amenities, including empty descriptions, and tapping one should select it.

The processor builds every card and amenity list as an ArrayList internally. The helpers getUpsellDataCard, getBasicAmenityList and getAmenityList then hand those lists back typed as read-only List. Meanwhile UpSellCardData now takes its basicAmenity as a MutableList<Pair<Int, String?>>, and mapData is to return the wrapper ListUpSellCarouselFragmentData instead of a bare List. The amenity values come straight out of Map<String?, String?>, so the text can really be null. Widening the card's element type to String? is the honest fix, rather than filtering or forcing non-null.

The least disruptive way to make the helpers fit is to declare their return types as MutableList, which they already are at runtime. Wrapping each call in toMutableList() would copy lists for no gain. Narrowing the card model to List would break the isSelected-style mutation the carousel relies on. The StringTemplate reference also has to point at com.ixrezo.util. I should check that nothing else in this module still imports it from the stringFetcher package.

Edge cases stay as before. A missing fareFamilyDetailsV2 or a missing legs list yields no cards, but a legs list shorter than legIndex still throws. The grouping order of chargeable, then included, then not offered has to stay intact, and the parcel keeps it because it writes the amenity entries in list order. mapData's body must now build the wrapper, and callers of mapData need a look. A test should parcel a ListUpSellCarouselFragmentData and assert it equals the original. It should then launch the screen with it, check the card count, the names, the prices and the preselected card, and confirm that a tap moves the selection and sets isSelected on the data.